The location helper hard-codes the update interval of 50000 ms in four separate requestLocationUpdates calls, covering the GPS and network paths. Tuning how often fixes arrive means hunting down each literal, and the value can drift out of sync. The interval should live in one shared, named place that other parts of the app already use for their settings. The listener's accuracy check should also be tidied.

Right now MyLocation1 asks the LocationManager for updates twice on each branch. On the GPS branch it registers GPS_PROVIDER and then the chosen provider. On the network branch it registers NETWORK_PROVIDER and then the chosen provider. Every one of these calls passes 50000 as the minimum time and 0 as the minimum distance. The same magic number repeated four times is the problem: if one copy changes and another doesn't, the two providers behave differently without anyone noticing. I'm already moving GalleryActivity's request code 1000090 into com.selbeBex.Constant, so the interval belongs there too as Constant.minTime. A private field in this class would keep it local, but I want one project-wide place for tunables. I still need to confirm that Constant.minTime is 50000 or another value we really intend, and that it is a long-compatible type.

While I'm in here, onLocationChanged copies loc into a curLoc local that does nothing. I'll use loc directly. The filter stays exactly as it is: fixes without accuracy, or with accuracy of 1000 or more, are dropped. A test should check that every requestLocationUpdates call receives the same interval from the constant, and that a fix at accuracy 999 is kept while one at 1000 is rejected.